The canvas class still refers to the in-game scene by an old class name and calls the menu's per-frame update under an old method name. The rest of the project already uses the GameScene name for the scene, and the menu's lifecycle methods are being renamed, so the canvas no longer lines up with the classes it drives. The build and the naming need to agree again. The game loop, painting, screen changes, touch handling and pause-on-hide must keep behaving exactly as they do now. The one screen-routing comment also has to name the right class.

The canvas currently splits every frame by screenId. Below 50 it calls menuScreen.onEnd(screenId) inside a try block that swallows exceptions, and otherwise it calls SceneAnimator.update(screenId). Painting runs SceneAnimator.paint only when SceneAnimator.mapReady is set. changeScreen clears that flag and then calls SceneAnimator.enterLevel for ids of 50 and above. The pointer dragged, pressed and released handlers call SceneAnimator.updateTouchInput when screenId is 50. The hide handler always pauses music, and it also calls SceneAnimator.startLevel when the screen is 50, Fighter.isDefeated() is false and SceneAnimator.showingResult is false.

The problem is naming drift. Code elsewhere, such as the level asset loader, already works with GameScene.shots and related static state, and PatrolEnemy now imports GameScene and Fighter. The menu class is renaming its per-frame input-and-transition method from onEnd to onStop, with onStep, onStart and onFinish around it. The old name "onEnd" suggested teardown when the method actually runs every frame. As things stand, the canvas calls names that the other classes no longer expose, and the screenId field's doc comment names a class that the routing no longer uses.

I'm going to rename the call sites directly. One alternative is to keep SceneAnimator as a thin forwarding class, but the scene is driven through static fields like mapReady and showingResult. A shim would either need its own copies of those fields, which would silently diverge, or it would need accessors everywhere, which is more churn than the rename. A forwarding onEnd on the menu would likewise leave two entry points for one lifecycle step. Java has no aliasing, so a clean rename is the honest option.

Behaviour must not move. The screenId thresholds stay the same: below 50 for menu routing, 50 and above for the scene, and exactly 50 for touch input and pause. The order in changeScreen stays too, clearing mapReady before enterLevel, so a scene is never painted against a half-loaded map. The hide path keeps pausing music in both branches and keeps its startLevel call under the same three conditions. I'm only correcting the names in its comment. The exception swallowing around update and paint stays as it is. The side effect is that a mistyped or missing method would show up as a compile error rather than as something silently caught, which is what I want.

Other pieces have to land at the same time. These include MainScreen's override and its super call, LevelAssets' calls into the menu's onStep and onFinish, and the enemy and sprite type renames. MainScreen now reads GameCanvas.previousScreenId where it used to read returnScreen, so that field still needs a look here. I also need to search the whole project for any remaining SceneAnimator or onEnd references, including comments.

For verification, the project must compile cleanly with no leftover references. After that, a smoke run should confirm a few things: menus still advance, entering a level still waits for mapReady before painting, touch input still reaches the scene on screen 50, and hiding the app mid-fight still pauses music and takes the startLevel path, while hiding on a result screen only pauses music.